The fragment code is full of redundant Kotlin null assertions and noise: `mBinding!!` everywhere, even though the binding is non-null. The same goes for `!!` on values already known non-null and for casts the adapter type already provides. This is cleanup across the game fragments and the others. It is wanted because the clutter hides real nullability and produces compiler warnings. Behaviour must not change.

In this fragment, `init()` reaches the binding as `mBinding!!` six times. It sets window fitting on `ll`, assigns the `FragmentStateAdapter` to `vp`, disables user input on `vp`, attaches the `TabLayoutMediator` over `tab` and `vp`, and styles the tabs through `Util.initWancmsTab`. Several sibling fragments already use plain `mBinding`, so the binding is probably declared non-null in `BaseFragment`. If so, each `!!` is a no-op that only triggers a warning. I will drop them here and not wrap the body in a null check or a `let`, because that would suggest the binding can be null when it cannot. I should still confirm the declared type in `BaseFragment`.

The ordering stays as it is. The tab styling must still run after `attach()`, and `getItemCount()` stays at 6 to match `titles`. Elsewhere the same cleanup removes the `!!` on `listAdapter`, on `getItem(i)` and on `response.c` after its null check. It also removes the casts in `GameFragmentAll`, the unused `wx2`, and shadowing `it` names. Nothing in behaviour should change. A quick smoke test is enough: open the game screen, confirm the six tabs show the right titles and styling, that tapping them switches pages, and that swiping does not.